The request methods for fetching user info, setting the nickname and fetching the official QQ and email each build their endpoint address inline from the base URL and a hard-coded page name. Endpoint paths should be declared in one place, so checking or changing an endpoint means one edit and the methods stay uniform.

Right now the user-info, nickname and contact methods in HttpUtils each declare a local url_ by appending "getuserinfo.php", "andsetname.php" or "getlianxi.php" to url. Each then passes it to UrlPost with the JSON parameters they just logged. I want each endpoint as a named static field, url_getuserinfo, url_setname and url_getlianxi, declared next to the base url. The methods then pass that field straight to UrlPost. Request building, logging and the handler stay as they are.

A small helper that joins url and a page name on every call is the obvious alternative. It would keep the page names spread across the methods, which is what I want to avoid. The real edge case is initialization. If url is ever reassigned at runtime, fields computed once from it would go stale. That needs a look before I rely on field initializers.

A test should confirm each of the three methods still posts to exactly url plus its page name.